ToggleTrigger still talks to its sprite through an older animation interface: a field named `actor`, the flag, done and action calls, `startIndex`, and an "outside" test on the player. The shared trap code now works through a view object with different names, so this trigger falls out of step with its sibling traps. It should work against the current interface and keep its on/off behaviour exactly as it is.

Today ToggleTrigger hides its sprite in `initShape` through `actor.setFlag(false)` and targets `startIndex`. In the update it turns on when the player is outside the trigger and turns off when the player is back inside. States 1 and 3 wait for `actor.isDone()`, and `onStateChanged` picks the next animation with `actor.setAction(getAction(n))`. Other traps such as TileFiller, Conveyor and SettingsApplier are moving to a `view` object with `setVisible`, `isLastRow` and `setColumn`, and to `targetIndex`. So this class should map one to one onto those names rather than keep a private adapter for the old ones. That keeps every trap reading the same way.

The only subtle spot is the player test. I replace `isOutside(player)` with `!isBehind(player)` and invert the turn-off check to match. This is probably the same predicate with the opposite sense, but I still need to check `isBehind` to be sure the edge cases agree, for example a player exactly on the boundary. The `hasValue()` guards stay as they are. Tests should pin down the toggle sequence. The view starts hidden. It shows and enters state 1 when the player leaves. State 1 moves to 2 on the last row. Once toggled, the player coming back calls `turnOff()`. In state 3 the view hides again on the last row, and each previous state selects action 0, 1 or 2.